The dp-to-px helper is spread across several differently named packages: `util`, `utils`, `display`, `dimens`, `dimension`, `dimensions`, `yd` and `density`. One class, `DensityUtil`, also drops the trailing "s". Screens such as the user detail page import whichever variant they happened to pick. This makes the helper hard to find and easy to import wrongly, and it leaves the variants free to drift apart. All callers should go through a single density helper under one package and one class name, with no change to how any screen lays out.

The user detail activity imports `density.DensityUtil` and calls `DensityUtil.dp2px(this@UserDetailActivity, …)` in three places. One sizes the profile space view to the screen width minus 30dp. The other two set the header's minimum height to 90dp or 40dp plus the status bar height, depending on the branch. Other screens call a `DensityUtils.dp2px`-style helper imported from `util`, `utils`, `display`, `dimens`, `dimension`, `dimensions` or `yd`. These are the same conversion under different addresses. There is no behavioural bug, only fragmentation.

I'm settling on `density.DensityUtils` as the single home. Most callers already use the `DensityUtils` spelling, so keeping it means every other file only needs its import line changed, and call sites stay untouched. In this activity the package is already `density`, but the class name differs, so the import and all three call sites move to `DensityUtils`. I'm keeping the static `dp2px(context, dp)` form and not rewriting callers to an extension. Changing the call shape everywhere would widen the edit for no gain. I'll still offer `Context.dp2px(dp)` in the `density` package, delegating to `DensityUtils.dp2px`, for new code. Alongside this I'm adding a small `WindowUtil` object in `com.caldetia.android.ui.utils` that exposes screen width and height through `screenWidthPx()` and `screenHeightPx()`.

What needs care is that the consolidated `dp2px` must keep the same signature and rounding the callers relied on. Otherwise the 30dp margin and the header heights could shift by a pixel. After the move, the old `DensityUtil` and the other package copies need a look to confirm nothing still references them before removal. A test should check that `DensityUtils.dp2px` returns the expected whole-pixel value at a fixed density, for example 30dp at 3x giving 90px. It should also check that the extension returns the same result as the static call.